The code that attaches the headless lifecycle-dispatch fragment builds its transaction by hand through androidx internals. It depends on a package-private record class and its add helper, so it breaks or goes fragile on AndroidX fragment upgrades. It should attach the same tagged fragment through the public FragmentManager API.

Right now, when no PageLifecycleDispatchFragment is found by tag, the code makes a new one and constructs a BackStackRecord directly from the manager. It then calls doAddOp with container id 0, the fragment, TAG and what is probably the add command code 1. After that it commits with commitAllowingStateLoss inside a try block. BackStackRecord and doAddOp belong to androidx.fragment.app's internals and are not public API. Reaching them from outside that package only works if this class sits in, or hacks into, that package, and newer fragment releases change those signatures. The public equivalent is manager.beginTransaction() followed by add(fragment, TAG), which adds the fragment with no container view under the same tag. The commitAllowingStateLoss call stays as it is.

Behaviour should be the same: a headless fragment that a later findFragmentByTag(TAG) returns, and no exception if state is already saved. I still need to check other places in the project that use BackStackRecord or sit in a borrowed androidx package. A test should confirm that after attaching, findFragmentByTag returns the fragment, and that attaching after onSaveInstanceState does not throw.